Onboarding screens run before the user is in any network. They need to give the shared fragment base a primary space that means "no network" rather than depending on a current network. Kotlin subclasses also want property-style access to the current onboarding strategy and navigator without breaking existing Java callers.

Today BaseOnboardingFragment only offers a `getStrategy()` function that reads `Onboarding.navigator.currentStrategy`. It does not override the primary space context. Other fragments now override `primarySpaceContext` and `statusBarColor` as Kotlin properties instead of getter functions. That suggests FullComponentFragment exposes them as properties, and I still need to confirm whether it requires an override or only allows one. Onboarding has no network of its own, so `Network.EMPTY` is the honest answer, in line with the `EmptyNetworkContext` already imported here. `Network.current()`, which TableOfContentsFragment falls back to, would be wrong before a network exists.

I also want a `strategy` property and a `navigator` property for Kotlin callers. A property named `strategy` compiles to a JVM getter `getStrategy()`, which clashes with the existing function. I keep the function for Java callers and rename the property's JVM getter with `@JvmName("strategyValue")`. Tests should check that onboarding fragments report `Network.EMPTY` as their primary space. They should also check that the property and `getStrategy()` return the same current strategy.